Toast calls across the app pass a bare 0 as the duration argument. Readers cannot tell at a glance that this means a short toast, and lint flags it. Every such call should name the intended duration instead, with the same on-screen behaviour as today.

In PopUpFetchCallback, both failure paths build a server_error message from the application's resources. Each then calls Toast.makeText(context, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so users get a short toast. The code simply doesn't say so, and the duration parameter is annotated to expect one of the named constants, which is why lint complains. I'll replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. The goal is readability without changing behaviour, so the duration has to stay the same.

The same pattern runs through many other call sites that change alongside this one. These include PdfDownloadCallback, StoreListCallback, CurrentAffairsViewModel, WebViewPlayerActivity, the image-pick handlers and the Kotlin ClickHandler. Each gets the same treatment, and the rest of the project probably needs a search for remaining ", 0).show()" calls. No test is really needed. A lint run without the wrong-constant warning on these lines is the check.